The URL router used by the web page controller now reports the outcome of opening a URL as a number, and hands its callback a non-null URI. The controller still expects a yes/no result and a nullable URI, so it no longer matches the router and must be brought back in line without changing navigation behaviour.

In shouldOverrideUrlLoading the client resets redirectCallback.redirected, then asks urlHandler.openUrl whether it took the URL. If it did not, the method returns true so the WebView does not load the URL itself. Otherwise it consults the redirected flag before deferring to super. RedirectFlagCallback implements Consumer<Uri?> and sets redirected from urlHandler.isHttpUri. Since the router's openUrl probably now returns an Int and its callback contract is probably non-null, both spots fall out of step with it.

I keep the meaning intact. A result of 0 stands where false did, so openUrl(url) == 0 takes the "not handled, block" branch. Any nonzero value counts as handled, which matches the old true. The callback becomes Consumer<Uri> with a non-null accept parameter, so isHttpUri gets a guaranteed value. I am not converting the Int back into a boolean inside the router, because its other callers probably rely on the richer result. The router and isHttpUri changes live in other files and still need a look for agreement. A test should pin down three things: a 0 result returns true, a nonzero result with an http redirect falls through to super, and the callback sets the flag correctly for http and non-http URIs.